The pending-approval response item and other DTOs still map their JSON keys with a custom JsonFieldName annotation, whose import comes from different packages in different files. The JSON parser we use only honours its own field-name annotation, so these mappings should move to it. That keeps server keys bound correctly, including in release builds.

Right now PendingApprovalResponseItem marks each field (id, punchIn, punchOut, shiftId, staffName, workedMinutes) with JsonFieldName imported from serialization. Some sibling DTOs import the same-named annotation from json instead. Our JSON library probably ignores that annotation, so keys only line up while field names happen to match. Renaming a field, or any build step that renames fields, would quietly break the mapping. The fix is to use Gson's SerializedName with the same key strings. I am not adding a custom naming policy or adapter for JsonFieldName, because that would keep two parallel annotation types around. The id and shiftId fields stay primitive longs and still default to 0 when the key is absent.

The same swap has to go into PendingApprovalResponseItemUI, LanteVioDto, OvertimeReviewEntriesDto, AttendanceDetails and the leave request classes. For the Kotlin @field: use sites, the field target must stay. Once nothing references the old annotation it can probably be deleted, but I still need to check for remaining users. A test should parse a sample pending-approval JSON and check every field, then serialise it again and check the keys are unchanged.